In the user list, the friends list can show a pull-up footer to load more whenever its row count happens to be a non-empty exact multiple of the page size. Friends are not paged, so that footer should never appear for them, whether the load succeeds or fails.

Today both the success path and onException decide the footer with one rule: pullView.setCanPullFoot(true) only when mUsers.size() is non-zero and an exact multiple of pageNum, otherwise false. That rule assumes every list type is paged, so a short page marks the end. For the FRIEND type that assumption probably does not hold, since the list is not fetched page by page. So if the friend count lands on a multiple of pageNum, the footer turns on and offers a "load more" that has nothing behind it.

I mean to add type != FRIEND in front of the existing condition in both places, so they keep matching. The footer comment on failure says it mirrors the success rule, so both spots have to change together. I will also reword the success-path comment to say "paged types". Other types keep their behaviour exactly. A test should check that a FRIEND list with pageNum rows, and with 0 rows, leaves the footer off on success and on exception. A paged type with 30 rows and pageNum 15 should still allow the footer, and 31 rows should not.